Linkage events currently go to every content provider that answers the linkage action, so any installed app can receive device events just by declaring such a provider. They should reach only providers belonging to this app, to system apps, or to apps signed with the same certificate. Device information should not reach unrelated apps.

Today `queryLinkageProviders` builds an intent with `LINKAGE_ACTION` and calls `queryIntentContentProviders`. It maps each result to its `providerInfo` and returns the whole list. Nothing looks at who owns the provider. The query runs again on every send, which is why a provider installed later is picked up. I want to keep that behaviour and narrow the result at the same point. I'll add a filter after the map.

The filter keeps a provider in three cases: its `applicationInfo.flags` has `ApplicationInfo.FLAG_SYSTEM` set, its package name equals `appContext.packageName`, or `checkSignatures` for our package and its package returns `PackageManager.SIGNATURE_MATCH`. I'll put the cheap flag and name checks first so the signature comparison runs only when they fail. Requiring a permission on the providers' side would need changes in the other apps. Filtering here needs none.

This means two new imports and a rewritten doc comment that states the trust rule. The test's doc comment should say "trusted providers" too. A test should check both sides: a provider in our own package still receives the event, and one from an unrelated, unsigned package does not. How the test environment answers `checkSignatures` still needs a look.